Logging in to the action web service with a MAXAUTH header fails when the password contains a colon: only the part before the colon gets checked. Split the decoded "login:password" at the first colon only, so passwords containing colons authenticate correctly.

Today the decoded MAXAUTH value goes through a StringTokenizer with ":" as the delimiter. loginid is the first token and password the second, so anything after a second colon is lost and "a:b:c" yields password "b". The tokenizer also treats runs of colons as one delimiter and skips empty tokens. As a result, "user:" throws instead of giving an empty password, and ":pass" makes "pass" the login and then throws. Login names probably never contain colons, but passwords can, so the right rule is to split at the first colon. indexOf(':') plus two substring calls does that and keeps the rest of the string intact.

When there is no colon, indexOf returns -1 and substring(0, -1) throws. That keeps today's behaviour of a SOAP fault, and I update the comment to describe the new split. Tests should cover a password with one or more colons, an empty password after "user:", and a token without a colon that still faults.